The device event job schedules its follow-up user data sync by reaching into internals: it fills an ad-hoc extras holder's map directly, sets builder fields with unclear names, and reads the job's context and reschedule state from private fields. Other jobs in the app are moving to the public android-job API, and this one should too. It should get its context, cancellation state, extras and request options through the library's public calls, and read the creator holder the way its sibling jobs now do. The job should still schedule the same kind of sync request with the same data.

Right now DeviceEventJob reads its context from contextRef and falls back to a fallbackContext field when that yields null. It returns RESCHEDULE when the reschedule field is set. When the transient syncAfterwardsKey flag is true, it serialises BasicUserData with Gson and puts the JSON into an ExtrasBundle through its values map under UserDataSyncJob.getUserDataKey(). It then builds a request with a 500 ms to 7 day execution window and assigns the extras and an update-current flag to two builder fields with unclear names. All of this depends on internals instead of the documented JobRequest.Builder and Job methods, and that is what I want to fix.

The plan is to use getContext() for the context, isCanceled() for the early RESCHEDULE, PersistableBundleCompat with putString for the extras, and setExtras and setUpdateCurrent(true) on the builder. UserDataSyncJob's onRunJob already reads params.getExtras() as a PersistableBundleCompat and calls get(key), so the JSON string has to go in with putString or that job turns it into "" and fails. The static block and the scheduling path read AppJobCreator.COMPANION, matching AnnouncementSyncJob. I'll add the PersistableBundleCompat import. The null-context branch now calls getContext() a second time, so the fallback no longer adds anything. Preconditions.checkNotNull still guards the result. Moving from the reschedule field to isCanceled() also changes what triggers RESCHEDULE, and I want to check that this is right instead of assuming it is the same signal.

The tag passed to UserDataSyncJob.createRequest changes from getUserDataSyncTag() to getSyncDeviceEventsTag(). I need to check in AppJobCreator which job each tag maps to. If the device events tag does not resolve to UserDataSyncJob, the user data payload would reach a different job. The rest of the request keeps its settings: the same 500 ms to 7 day window, the CONNECTED network requirement and enforced requirements from createRequest, and setUpdateCurrent(true).

A test should pin down a few things. When syncAfterwards is true, exactly one request is scheduled through AnalyticsHub, with the expected tag, the 500 ms and 7 day window, update-current enabled, and extras whose user data key holds the Gson JSON that UserDataSyncJob can parse back. A canceled job should return RESCHEDULE and schedule nothing. When the flag is false, no sync request should be scheduled.